When the app comes back to the foreground and the splash opens but no ad is actually presented, the splash keeps reappearing on every return instead of at most once every 30 minutes. Activities built from a layout also do not react to network changes. Both should behave as intended.

Right now the splash check in BaseActivity only reads "LAST_SHOW_AD_AT" from PreferenceUtil, with a default of 0 so the first ad is never throttled. It compares the elapsed time against the 30-minute window and then calls SplashActivity.show. The timestamp is written only when SplashActivity actually presents an ad. So if the ad fails to load, or none is presented, the stored time never moves, and every later return opens the splash again. I will write the current time just before SplashActivity.show, so the window starts when the splash appears. SplashActivity can keep stamping on a presented ad, which only moves the time slightly later. putLong uses apply, which is fine here. I will also fix the comment that says the method only reads the timestamp.

Separately, in onCreate, after setContentView and install(), I will call registerNetChangeReceiver() so every layout-based activity listens for network changes. I still need to check that the receiver is unregistered on destroy, so nothing leaks.

A test should check two things. A splash with no presented ad must not reopen within the window. The first launch with no stored value must still show it.